The web view screen and the comments screen built on it do not compile. Their method names do not line up with the base activity or with each other, the subclass cannot reach the web view, and the toolbar close icon is set through a call that does not exist. Both screens need to build again, with back navigation, swipe dismissal and the close icon working as before.

WebViewActivity overrides handleBack, shouldShowHomeAsUp and isHorizontallyUnscrollable. These probably do not match what SuperActivity declares, so I will rename them to handleBackPress and isSwipeDismissEnabled. The super call inside the back handler changes with the rename. I will keep shouldShowHomeAsUp as a plain function that returns true, since it probably has nothing to override. The close icon goes through supportActionBar?.w(...), which is not an ActionBar method I can rely on; setHomeAsUpIndicator(getCloseIconRes()) is the standard call. The back logic stays the same: when the WebView cannot go back, close and defer to super; otherwise goBack and return false. The swipe check still returns true only when the page cannot scroll either way, and false when there is no WebView.

CommentsWebViewActivity reads webView directly in loadContent and configureWebView, so the field must become protected instead of private. Making it public would expose more than needed. That subclass must also rename its overrides to getCloseIconRes, hasContent, loadContent and configureWebView, and its comment about onCreate should use the new names. A test should check that back steps through WebView history before closing, and that swipe dismissal reports false when there is no WebView.